The widget classes, including the value range popup window used for heart rate and sleep stage details, do their null checks through an `Intrinsics` helper imported from a package called `c4`. Its methods are named `v`, `u` and `s`, so the purpose of each check is unclear when reading the code. I want these checks to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its descriptive method names, across all the widget classes. Behaviour must not change: the same values are checked and the same names are reported. This makes the code easier to read and maintain.

Today `ValueRangePopupWindow` imports `Intrinsics` from `c4` and calls it in three ways. `v(value, name)` guards incoming parameters: `context` in the constructor, `max` and `min` in `setHrRange`, `data` in `setSleepStage`, and `anchorView` in `showAsAbove`. `u(value, label)` guards values obtained from expressions, such as the `tvTitle`, `tvUnit` and `tvValueRange` views pulled from the binding. `s(value)` asserts non-null with no label, and `getBinding` uses it on `_binding`. The behaviour is fine, but the single-letter names hide what each call is for, and the unclear `c4` package ties the widgets to a helper nobody would recognise.

From the call sites, the mapping is clear. `v` takes a parameter and its declared name, which matches `checkNotNullParameter`. `u` takes an expression result and a textual description, which matches `checkNotNullExpressionValue`. `s` takes a single object, which matches `checkNotNull`. So for each file I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. The arguments stay untouched. That includes odd-looking labels such as `"setSleepStage$lambda$6$lambda$5$lambda$4"` and the long escaped label in `TimeTickTextView`, so that any failure message reads exactly as it did before.

I considered other options. I could switch to `Objects.requireNonNull`, or drop the checks on values that can never be null, such as the view bindings. Both would change the exception type or message, or remove a guard, and this task is about readability only. Keeping the Kotlin runtime helper keeps the semantics closest to what the current calls probably already mirror. I also leave all the surrounding logic alone: `scale` stays at 2.58f by default and becomes 4.8f in `setSleepStage`, and the visibility values, formatting and offsets are unchanged.

The change is not limited to this class. `SpEditText`, `TimeTickTextView`, `FeatureCheckButton`, `CheckableLayout` and `SquareTextView` use the same helper, and so do further files, so each one needs the same import swap and renames. In `SpEditText`, `s((Object) str)` becomes `checkNotNull((Object) str)`, and the cast can stay. I still need to check that the Kotlin standard library is on the compile classpath for this module. It probably is, since `UtilsKt` is in use, but I should confirm it. Once every caller is moved, I should also look at whether anything still references the `c4` helper before deciding what to do with it.

For edge cases, the main risk is picking the wrong overload. `checkNotNull` has single-argument and message-taking variants, and every `s` call here passes one argument. `checkNotNullExpressionValue` always receives two arguments, matching the existing `u` calls. If a parameter name string were accidentally changed, error reports would point at the wrong argument, so I keep every string verbatim.

Tests should confirm the behaviour is preserved rather than changed. Constructing the popup or the custom views with a null context should still fail with a null-pointer error that names `context`. `setHrRange` with a null `max` or `min`, and `setSleepStage` with null `data`, should fail the same way. The normal paths should behave exactly as before. `setHrRange` still shows the title and unit views. `setSleepStage` still hides the title and sets `scale` to 4.8f. `showAsAbove` still positions the window from the anchor's screen location. Finally, a clean build should show that no `c4.Intrinsics` references remain.